The tab-strip providers take a tab click callback whose type name, OnTabReselectListener, suggests it fires only when an already-selected tab is tapped. It is in fact the general tab click callback. The name misleads callers. The providers and their shared interface should accept the listener under a name that matches what it does, and behaviour should stay the same.

Today DefaultViewPagerProvider keeps an OnTabReselectListener in iTabClickListener, commented as the tablayout's selected-item callback. setTabClickListener stores it and returns early when badgeNavigatorAdapter is null. The field, the setter and the adapter all call it a tab click listener, and the adapter probably uses its own state to sort out repeat taps (isSkipDoubleEvent). So the "Reselect" type name is the odd one out. The magicindicator buildins package is moving to OnTabClickListener, so the old import will no longer resolve here.

I am not adding an adapter or a deprecated alias. I update the import, the field type and the setTabClickListener parameter in this file. The same update is needed in IViewPagerProvider, the Behavior, BehavioInner and ViewPager2 providers, and BadgeNavigatorAdapter, so that every signature still matches the interface. Some of those files also swap UIUtil.a for UIUtil.dip2px. Other callers of setTabClickListener need a look too. Compiling is the main check. A test should pin that setting the listener before the adapter exists still gets it applied once the adapter is built.